FakeMessage's field and getter names don't say what they hold. sentCount stores who wrote a message (0 for mine, -1 for a date label), readCount stores the tick state, isRead is the star flag, getDelay is the reply target, and getSender returns a picture path. Anyone reading the chat list or the database code is misled. I want these names to match their meaning everywhere, with the same behaviour and the same stored data.

Right now the chat list adapter decides whether to show ticks by checking getSentCount() > 0. It then picks v_1_gray, v_2_gray or v_2_blues from getReadCount() being 0, 1, or anything else. The comment above that block and the class header describe this as "sent and read counts", which is wrong. MessageDatabase shows what the values really are: sentCount goes into the "type" column, readCount into "readStatus", isRead into "isStarred", getDelay into "replyTo", and getSender into "picture". So the real meanings are author id, read status, starred, reply-to id and media path. I'll rename the FakeMessage members to authorId, readStatus, starred, replyToId and mediaPath. The unclear duration field becomes id. Then I'll update every caller: this adapter, the database insert and update code, createPlaceholder and the tests.

I'm not changing any column names or the messageType ordinal storage, so existing rows still read back the same way. That's why I'm renaming code only and not the schema. In the adapter the logic stays identical, and only the names and comments change. The tests should keep pinning what they pin now: the tick drawables for read status 0, 1 and 2, an author id of 0 for my messages and 1 for the friend's, -1 for date labels, and starred and reply-to round-tripping through the database.